The agreement checkbox uses setOnAgreeListener and setOnDisagreeListener for its first and second agreement links, which misleadingly suggests agree/disagree actions. Each also has a duplicate alias. The checkbox should keep one clearly named setter per link, and AccountLoginView should use those.

Right now AgreementCheckBox stores link handlers in linkListeners. setOnAgreeListener fills slot 0 and setOnDisagreeListener fills slot 1. setAgreementListener and setPrivacyPolicyListener only forward to those two. setCheckListener and setClickListener also forward to them. So there are three names for each slot, and the "agree/disagree" names hide that these are link clicks. I'm making setAgreementListener and setPrivacyPolicyListener the real setters and deleting the old ones. I'm leaving setCheckListener and setClickListener in place, now routed through the new names. I'm not keeping deprecated forwarders, because the point is to get rid of the duplicates.

Deleting the old methods breaks every caller. AccountLoginView calls setOnAgreeListener in two places, during init and in setSelectListener. It calls setOnDisagreeListener once, in setDeleteListener. All three move to the new names, and the listener objects stay as they are. Other callers of the removed names elsewhere in the project still need a check. A test should confirm that the agreement link still runs the slot-0 handler and the privacy link still runs the slot-1 handler.